Fragments in tab containers are notified through a second set of "InTab" names and `refreshContent`, each only forwarding to an existing lifecycle hook. Callers and subclasses can't tell which name is the real extension point. Stopping a tab's screen also quietly scrolls it back to the top. Each notification should reach one clearly named hook, and a stop should only stop.

Right now BaseFragment has a set of one-line wrappers. `onShownInTab` calls `onFragmentReady`. Both `onPausedInTab` and `onCoveredInTab` call `onFragmentPaused`. `onFocusedInTab` calls `checkLoadState`, `onRecreatedInTab` calls `checkDeferredLoad`, and `refreshContent` calls `refreshLoadState`. `onStoppedInTab` calls `onFragmentStopped` and then `onTabReselected`, which scrolls to the top. Subclasses override the wrapper names (`refreshContent` in BasketFragment, SearchFragment and BaseProductListFragment, `onRecreatedInTab` in ProductListFragment). So the behaviour that matters sits behind an extra name that adds nothing except the hidden scroll on stop. I will delete the wrappers and the `onTabReselected` indirection. `scrollToTop` stays as an empty hook.

Every caller then has to use the underlying hook directly. That means TabContainerFragment's notify methods, `refreshIfVisible` and `notifyChildFocused` in BaseFragment, `FragmentStackUtils.refreshTopFragment`, and SearchActivity's refresh loop. The overrides must move to `refreshLoadState` and `checkDeferredLoad`, keeping their `super` calls. BaseProductListFragment's own direct call and the comment in BasketFragment need the same rename. I still need to check whether anything else calls or overrides `onTabReselected`, since a stop will no longer scroll to the top. Tests should check three things. `notifyChildStopped` reaches `onFragmentStopped` without scrolling. `refreshTopFragment` still reaches BasketFragment's fetch. `notifyChildRecreated` still reaches ProductListFragment's presenter re-initialisation.